The API endpoint paths for exams, paper trees, preview videos, verification codes and video records are typed out as string literals in every screen that calls them. The "my homework" fragment and the "my examination" fragment each carry their own copies of the head-menu, exam-list and preview-video paths. Intent extras for the web screen are passed under a hand-typed "KEY_URL" string. If a path or the key name changes, every copy has to be found and edited by hand, and a missed one fails quietly. We want one shared place for these paths and keys, and callers that reference it.

Right now MyHomeWorkFragment builds its request URLs by appending literal paths to prefs.getServerUrl(). getHeadMenu uses "/moocapi/studycenter/mine/exam/head/menu". The exam list request uses "/moocapi/studycenter/mine/exam/list". getPreviewVideoUrl uses "/moocapi/studycenter/ponitvideos/" followed by the paper id. MyExaminationFragment repeats the same three paths word for word. The same pattern shows up elsewhere: CourseDetailActivity's exam status call, ChildLearnFragment's paper tree call, VerCodeUtil's phone and email code calls, and CustomJZVideoPlayerStandard's exam-video and user-video calls. Separately, both fragments put the web URL into the intent for WebChildActivity under a literal "KEY_URL". A typo in either fragment would only show up as an empty page at runtime.

The root problem is that the same facts live in many places. I'll collect the path fragments as constants in a RequestUrl class in the protocol package. Callers will keep their existing string-building code and only swap the literal for the constant.

For the intent extras I'll reference WebChildActivity.KEY_URL, so the sender and the receiver share one definition. I still need to check that WebChildActivity exposes that constant, that it reads the extra through it, and that its value is exactly "KEY_URL" so behavior doesn't change.

I considered a single helper that builds the whole URL, appending access_token, token and userName. I'm leaving that for later. The call sites aren't consistent enough:
- Some encode userName with Uri.encode and CustomJZVideoPlayerStandard does not.
- Some put access_token first and others put token first.
- The exam-status call only sends access_token.
- The verification-code calls send no tokens at all.

Folding all of that together risks changing the requests. Constants keep the refactor mechanical.

The main edge case is the trailing slash. The ponitvideos, send/phone, email type and examVideo paths have ids or types appended directly after them. Their constants must keep the trailing "/" exactly, or the URLs will collapse into "ponitvideos123" and similar. The misspelled "ponitvideos" segment must also be kept as it is, since that is what the server expects. The paths that take a query string next must not gain a trailing slash.

The answerpad and marking_pad web paths in these fragments stay inline for now. That is fine, but worth noting as a follow-up.

A test should confirm, for each migrated call, that the final URL string is identical to what it was before: same path, same ids in the path, same query order. A quick unit check of each RequestUrl constant against the old literals would catch slash or spelling slips. For the intents, I'd check that WebChildActivity receives the URL under the key it reads from.